On the basketball match screen, the host and guest scores come out reversed while a match is live or finished. The guest score getter returns the host's score, and the host score getter returns the guest's. Anything that reads these, such as sharing or display, gets the wrong team's score. Each getter should return its own team's score.

In BasketballMatchActivity, getGuestScore and getHostScore override the base versions. When matchItemBean is non-null and the match is living or finished, they read the score text views directly. Today getGuestScore reads tvMatchHostScore and getHostScore reads tvMatchGuestScore. That is simply crossed, so anyone calling these getters gets the opposite team's score. When the match is neither living nor finished, or matchItemBean is null, they fall back to super, and that path stays as it is.

The fix is to point each getter at its own view. I will not change which team's value each text view is filled with. That could also make the getters agree, but it would probably flip what the user sees on screen. I still need to check how the views are populated and whether any caller has been compensating by swapping the values back, because such a caller would break once the getters are corrected. A test should set a live match with distinct host and guest scores and assert that each getter returns its own team's score. It should repeat this for a finished match.